The compound-interest calculator screen shows its toasts through the cryptic ToastUtils.b and ToastUtils.c calls. The same pattern runs through the rest of the app. These names say nothing about what they do, and they don't match the readable utility API the project is moving to. The screen should show the same short messages for missing input and for calculation errors, written with the library's self-describing toast calls.

Right now CiCalActivity checks three fields: amount, rate and duration. If one is empty, it moves focus to that field, calls ToastUtils.b(R.string.please_input_value) and returns. In the calculation callback's onError, it calls ToastUtils.c(ciErr.getMsg()) and otherwise leaves the previous result alone. The names b and c are unclear. From how they are used, b takes a string resource and c takes a plain message string, both probably shown as a short toast. The other activities in this sweep (RulerActivity, HeightMeasureActivity, VideoGifActivity, PhotoFixActivity and others) are moving to the same calls. So I'll replace both names with ToastUtils.showShort, which the blankj ToastUtils overloads for a resource id and for text. I'm not adding a local helper or wrapper. The goal is to line up with the library API, not to add another layer.

Behaviour should stay the same. The focus moves, the early returns and the way errors leave the previous result alone are all untouched. Only the toast calls change. I still need to confirm that showShort's duration matches what b and c did. I also want to check that no other b or c call sites are left anywhere, or the build will break if those names go away. A test should confirm that an empty field shows please_input_value and stops before parsing, and that onError shows the error's message text without changing the displayed result.